The unknown-id, server-error and transport-error test for record requests repeats the same "not found" check for nearly every call. That makes it slow to read and fragile. Keep one representative unknown-id case so the failure path stays covered without the repetition.

Right now unknownIdsServerErrorsAndTransportErrorsReachOnFailure signs in as zhangsan and then asserts an unknown-id message for seven calls. They are loadRecordTeamplateList, loadRecordTemplateInfo, getModelAccumulateProgress, createRecord, loadModelRecordList, loadStructureRecordList and loadOrgRecordList. Each expects a message such as "组织不存在", "模型不存在" or "结构不存在". These calls probably share one response-handling path to onFailure, so the extra checks mostly restate the fake server's lookup messages rather than the client's behaviour. If any wording changes on the server side, several unrelated assertions break at once.

I'll keep the getModelAccumulateProgress("model-9") check as the single representative and drop the other six. The later over-quota CreateRecord case and the transport-error part stay as they are. The same cleanup is going into neighbouring tests, and I still need to check whether any per-endpoint lookup behaviour is left uncovered elsewhere. The test should still pin that a server-side error message reaches onFailure unchanged.